The player panel's contracts, its click-listener interface and its param interface, use generic names like title, subtitle, hasBadge, isShared, count, isLiked, isLocked, isVisible and onQueueClick. The screens that implement them think in album, artist, comment and favorite terms, so every implementer has to guess which of its values belongs in which slot. That guessing is error-prone. Please restate both contracts in the domain's own vocabulary. Album name, artist name and the album image may be absent. The param should also be able to carry an optional thumbnail image request. The panel's visible behaviour stays the same.

The panel's `bind(param)` copies a `PlayerParam` into its observable state. Today `titleText` comes from `title` and `subtitleText` from `subtitle`. `showBadge` comes from `hasBadge`, `isDownloadable` from `isDownloaded` and `isPublic` from `isShared`. `countText` is a shortened `count`, and `showCount` is `isShared && count > 0L`. `isLiked` and `isLocked` mirror their same-named fields, and `isHidden` is `!isVisible`. `ControlListener` exposes nine generic `View.OnClickListener` properties such as `onQueueClick` and `onMoreClick`. None of these names says what the panel actually represents, an album being played with its artist, its comments and its favorite state.

The problem is naming, not logic. Implementers fill an abstract slot and have to remember a mapping that lives only in their heads. The `isVisible`/`isHidden` inversion is a good example of where that mapping slips. I'll rename the param fields to what they mean. `albumName` and `artistName` become nullable, as do `albumImageRequest` and a new `thumbnailImageRequest`. `hasBadge` becomes `isPlayable`, `isShared` becomes `isCommentAvailable`, `count` becomes `commentCount`, and `isLiked` and `isLocked` become `isAlbumFavorite` and `isAlbumExplicit`. `isVisible` is replaced by `isAlbumDeleted`, which feeds `isHidden` directly with no negation. `isDownloaded` goes away. `isDownloadable` will be fed from `showCommentTooltips`, so that flag name and the new source differ in meaning, and I need to make sure that pairing is intended. The listener becomes `playClickListener`, `menuClickListener`, `detailClickListener`, `shareClickListener`, `albumClickListener`, `downloadClickListener`, `downloadStatusClickListener` and `favoriteClickListener`, plus a nullable `toggleClickListener`. I could keep the generic interface and add an adapter per screen, but that keeps the guesswork alive in each adapter. Renaming the contract itself is simpler.

Edge cases come mostly from nullability. `titleText`, `subtitleText` and `imageRequest` will now receive null when the album name, artist name or image request is absent, so their observers and bindings must tolerate null. `toggleClickListener` may be null, and a null click listener should leave the view non-clickable rather than crash. `thumbnailImageRequest` is declared but `bind` does not read it, so for now it only carries data for other consumers. The comment-count rule stays the same in shape: the count shows only when comments are available and the count is above zero, and a count of zero still hides it. The description handling is unchanged, with blank descriptions counting as absent. `paramEvent` is still set last.

Every class implementing `PlayerParam` or `ControlListener` has to be updated to the new names. The layout bindings that reference the old listener properties probably need the same update. Any implementer that used `isVisible` must now supply the deleted flag with the opposite sense. Implementers that currently provide `isDownloaded` must decide what `showCommentTooltips` should carry.

A test should pin down the mapping in `bind`. A deleted album gives `isHidden` true. `showCount` is false when comments are unavailable or `commentCount` is 0 and true otherwise. Null album and artist names reach the text fields without error. `playPauseState` is `TO_PAUSE` while playing. A fake `ControlListener` with a null toggle listener should bind cleanly.